On the home screen the captain is sometimes marked wrongly. The captain badge and the multiplied captain score on player cards are decided by the card's row position. Once the list holds rows that are not the team's players in order, such as the empty slot left after a sale, or when cards are drawn for the share image, the badge can land on the wrong player or on no one. The captain's badge and multiplied score should always go to the actual captain, in the live list and in the shared image alike, because users trust and share these numbers.

Today the view holder asks its listener whether a card is the captain by passing a position. In normal mode that is getAdapterPosition(). In shared mode it is mSharePosition, because the card is not attached to an adapter there. The listener then maps that number to a player. The mapping only holds if row positions line up with the player order the listener expects. They stop lining up as soon as the list contains other rows. A sale that leaves an empty slot and opens the defenders' rows is one such case. The share image's own row numbering is another. The result is a badge on the wrong card, and a score multiplied for the wrong player through setScore.

The bean already carries the player's id, and the fragment already has isPlayerCaptainById, which its share-text code uses. So the cleanest fix is to stop passing positions at all. isPlayerCaptain and setScore can take player.getId() instead of the shared flag, and the listener method becomes isPlayerCaptainById(int playerId). I could try to correct the position with offsets for the extra rows, but that would break again whenever the row layout changes. It would also need separate handling for share mode. Going by id works the same way in both modes. A null listener still answers false. mSharePosition stays as the card's share-list position, but it no longer drives the captain check, so its comment and the class comment need updating.

The fragment has to implement the renamed listener method. I need to check that its existing isPlayerCaptainById fits the interface, and whether the old position-based method has other callers or can go. The same position problem shows up in onCardClicked, which hands a position to FavoriteTeamManager.updatePlayerOpened. There, toggling the opened flag on the bean at that adapter position avoids the mismatch. In the share text, the captain's score is multiplied by CAPTAIN_MULTIPLIER even though the manager probably already stores it multiplied. That doubles the figure, so the share text should use the stored score as it is.

Tests should pin down three things. First, in list mode, the share image's bound rows should give the captain badge only to the actual captain. Second, with the market status set to 2, the share text should show the captain's line with the same points the card shows, 27,80 for a raw 13,90. Third, after a sale empties a slot, tapping a player card should open that same player's card.